The breach sign-up card's dismiss button on the home screen does not reliably make the card go away and stay gone. Tapping dismiss should clear the card's "owed" state, so it does not come back, and remove it from the screen at once.

Right now the dismiss button in BreachCardView is wired to an ActionDispatcher built with an index and the view. It is unclear what index 4 does, and nothing here shows it clearing the owed flag or rebuilding the card. I want dismiss to be explicit. I'll add a public dismiss() that calls preferences.setPending(false) and then updateCard with the current binding.report value. That way the card goes through the same show-or-hide path it uses for every report, rather than having its own way of removing itself. Because the flag is saved before updateCard runs, updateCard should see it as no longer owed and drop cardLayout.

The button's callback then just calls dismiss(). MainFragment now creates the card and keeps it in breachCard, and the toggle job sets the owed flag on a successful sign-up. A test should open the card, tap dismiss, and then check two things: cardLayout is null, and the "breach_card_owed" preference reads false.